The square screen's field for the start-a-date button panel is called `filterPanel`, and its helpers say "filter panel", yet the view it holds is `R.id.lay_date` and it carries no filters. The name misleads readers and tests. Rename everything so it plainly refers to the date panel.

`SquareLayout` stores `findViewById(R.id.lay_date)` in `filterPanel`. It fades that view with `hideFilterPanel` (600ms) and `showFilterPanel` (300ms), and the class javadoc lists a "filter panel" as part of the screen. The view actually wraps `btn_date`, whose click opens the date flow. The test comment already calls it "the start-a-date button", so the code name is the odd one out. I'm renaming the field to `datePanel` and the methods to `hideDatePanel` and `showDatePanel`, and updating the javadocs. Behaviour stays exactly the same.

The field is package-private and is read directly by `HideEndListener`, `ShowStartListener`, `HideAlphaUpdater` and `ShowAlphaUpdater`, so each of them has to switch to `square.datePanel`. Callers of the old method names, probably the scroll listener, also need updating. In `SquareTest`, the drag assertions now check `square.datePanel`. They should still pin down that dragging sets it to GONE and that it returns to VISIBLE once the list stops.